Changing any setting, even just turning vibration off, while a pomodoro is running throws the countdown back to the full focus length. A running timer should keep its remaining time when settings change. A stopped timer should show the length configured for its current phase, including short and long breaks, not always the focus length.

Right now the `init` collector in `PomodoroViewModel3` stores each preferences emission. Whenever `prefs.isConfigured` is false, it also overwrites `timeText`, `remainingSeconds` and `totalSeconds` with the focus length. The field's own doc says nothing in the app sets it yet, so it is effectively always false. Every emission, including an unrelated vibration toggle, therefore resets the clock mid-run, and during a break it shows the focus length. I'll drop the flag and decide from the timer state instead. I first work out the current phase's length by matching `currentPhase` against the focus and short-break names, in both their English and Arabic forms, and fall back to the long break otherwise. I reset only when the timer is not running and either hasn't started (`remainingSeconds == totalSeconds`) or its `totalSeconds` no longer matches that length. A paused timer whose length is unchanged keeps its countdown.

Removing `isConfigured` from `PomodoroPreferences` means I still need to search for any other references to it. A test should start a one-minute focus and advance 10 seconds to 50. It then switches vibration off and checks that the new setting arrives while remaining stays 50 and the timer is still running. Afterwards it restores the defaults.